After a user submits a new village through the add-village form, the app only reports "提交成功，等待审核" and closes the form. Nothing confirms that the village ever becomes findable. Once the back office approves a submitted village, searching for it on the main search screen should return it, and the end-to-end test should prove this.

Today `villageIsAddedWithItsRegionAndPhoto` stops once the form shows its success toast and starts finishing. That leaves the real point of the feature untested, which is that the village reaches the list users search. I want the same test to open `MainSearchActivity`, wait for the first page (it contains "樱花苑", probably a seeded village), type "新建" into `et_content`, tap `tv_my_search`, and wait until a row for "新建苑" appears. I reuse `VillageTest.row` so rows are matched the same way the village fragment tests match them.

New villages wait for review, so the stub server has to behave as if the back office approved the village immediately. I plan to set a system property, `stubserver.villages.approved`, before signing in. It is probably read per request, so setting it at the start of the test is enough. That flag and the code that honours it live in the stub server, which also has to add submitted villages to its search results. I still need to check whether the property should be cleared afterwards so other tests keep seeing pending villages.